On the merchant screen, tapping a category that has no cargo entries can crash the page, when it should simply do nothing. Separately, in the recycled cargo list rows, the "已售" sold count sometimes stays hidden even for items that have sales. Both bugs need fixing.

When a category is tapped, the handler looks up firstCargoOfCategoryMap.get(categoryId) and adds 1 to scroll cargoListView. If a category has no cargo, the map has no entry. The get then returns null, and unboxing it for the addition throws a NullPointerException, which the JSONException catch does not handle. Falling back to a default position would scroll somewhere meaningless. So I guard with containsKey and skip the scroll, while the category highlight and notifyDataSetChanged still run.

In the adapter, cargoSold is set to GONE when salesQuantity is 0. When that row view is reused for a cargo with sales, only the text is set, so the label stays hidden. I explicitly set it VISIBLE in the positive branch. The Merchant activity has the same pattern and needs the same fix. To test, tap an empty category and confirm no crash, then scroll a list mixing sold and unsold items and check that the label shows correctly on every row.